After a round that pays a bonus, the slot machine keeps reporting that bonus. A later winning round that does not qualify for a bonus still shows the old bonus value and the bonus flag as set. Only a losing round clears them. A display or caller reading the bonus after a plain win is therefore told a bonus was paid when none was. Every winning round should report only its own bonus: the value and flag set if that round earned one, cleared if it did not.

Today `doBonus` only writes the bonus state when all three reels reach `luckyNumber2`. It never clears anything. `resetBonus` clears `bonusFlag` and `bonusValue`, but its comment ties it to a lost game. So a bonus win followed by a plain win leaves the earlier bonus in place. The current test encodes this. It reads the bonus value and flag before each bet and, on a win without a bonus, expects both to be unchanged. The fix is to call `resetBonus` at the start of `doBonus`, so every win starts clean and only the qualifying branch sets the state again. I'll also widen the `resetBonus` comment to cover a win with no bonus. Clearing inside the non-qualifying branch would also work, but resetting first reuses the existing method and means any new path through `doBonus` can't leave stale state behind.

The test must change from carrying the bonus over to expecting it per round. For each win the bonus is zero unless all reels are at or above the lucky number, in which case it is `win * 5 / 100 + win`. The wallet must grow by the win plus that bonus, `getBonusValue` must equal it, and `getBonusFlag` must be true exactly when the bonus is positive.

Random play needs to reach the case that was broken. I'll track whether a plain win came right after a round that left the flag set, using the flag read before the bet. Because the flag can now only be set by the immediately preceding round, that covers the transition from bonus to no bonus. I'll also make the loop stop only when the last round paid a bonus. That way the `resetBetValues` checks that follow start from a nonzero bonus and actually show it being cleared.